Screens that send a user to the login page call startLoginPage with bare integers such as 8, 5, 7, 1 and 0. Nobody reading those calls can tell which caller a number stands for, and a typo would go unnoticed. Each call should name its origin, with behaviour unchanged.

In this activity, when no user is logged in, the else branch calls startLoginPage(8) and then finish(). The 8 identifies the user-info screen as the caller. Other screens pass 5 for the gesture password, 7 for the question screen, 1 for the knowledge detail screens and 0 after logout. The login page probably branches on this value, so all these literals have to stay in step with it, and none of them says what it means. I'll pass named values from MyConstants instead: from_userInfo here, and from_gesture_pwd, from_question, from_knowledge_detail and from_laucher at the other call sites. I'll keep the existing spelling of from_laucher so nothing else has to change with it.

The constants must keep the old numbers exactly, so from_userInfo has to equal 8. Otherwise the login page's routing changes without anyone noticing. I still need to check where the login page reads this value, and any other callers that pass raw numbers.

This file needs the MyConstants import. The finish() after the call and the observer registration that runs on both branches stay as they are. A test should check that each constant equals the number it replaces, or that the intent reaching the login page from this screen still carries 8.